On the orders screen, pulling to refresh after every page of orders has loaded does not bring the list back properly. It should start the paging over, so every order shows again, the footer reads "No more data", and the server is asked again. Users with many orders need a refresh that actually reloads the list instead of leaving it stuck at the last page.

The orders list pages through the user's orders, and the existing paging test checks that two or more pages load and end on the last order. Nothing covers what happens when the user pulls to refresh once the last page has arrived. That is the case I expect to break: paging state such as the current page or an "all loaded" flag probably carries over. The refresh may then ask for nothing, ask for a page past the end, or append rows twice. The production fix belongs in the order fragment's refresh handling, which still needs a look. When a refresh starts, the page counter and the end-of-data state should reset, and the rows should be replaced rather than added to.

For the test, I book eight more unpaid orders on top of Julie's three so the list spans at least two pages, then open OrderFragmentActivity and record the row count and the ORDERS request count. I trigger autoRefresh on the PullToRefreshListView itself, found by R.id.refresh_list_view, rather than calling fragment internals, so the real pull path runs. The refresh starts a second after the pull, so I use waitFor with a 100 ms step. The test waits until more than one new ORDERS request has arrived, the row count equals the earlier total (no duplicates, none missing), and the footer reads "No more data" again. I need Duration and PullToRefreshListView imported for this.